The background-services test covers only one offline four-wheeler valuation, and it runs every requested service start on a brand-new instance. Android does not do that: while a service is alive, later starts reach the same instance. So the case that matters in the field is never tested: two jobs finished offline, a car and then a tractor, while the sync service is still running. Both should reach the server once the network returns, and the local queues should empty. Jobs should also no longer lose the database when another job closes its handle.

Today the offline test seeds the Valuation/Retail/Car choices straight into preferences, builds the car step-one screen directly and walks one job through to submit. It then drains the started-service intents through `startedServices()`, which for every intent builds a fresh service, creates it and calls `startCommand`. It asserts one start after submit and two after the connectivity broadcast, then waits for each instance to stop itself. That is not how Android behaves. A second start while the service is alive goes to the same object, and a stopped service is destroyed. Bugs where a running service ignores or mishandles a new job stay hidden, because the test never sends a second start to a live instance.

The shared database is a related problem. Each `DataSeeder` builds its own `CandoDatabaseHelper`, yet every method reads the one static `database` field, and the last instance to call `open()` sets it. When one instance closes its helper, it can close the connection another job is still using through that static field. With two jobs and a live service, that is just the overlap the new test creates. So I make the helper static as well and count opens. The first `open()` while none is held builds the helper from the application context. `close()` closes only when every open has been matched by a close. Because Robolectric gives each test a new application while the count is static, the test base needs an `@After` step that resets `openCount` through reflection. Without it, a count a test leaves behind would make the next test skip creating its helper.

In the test, I replace the per-intent construction with a map keyed by service class name. A service is created at its first start, and later starts reach it through `withIntent(...).startCommand`. After each drain, instances that stopped themselves are destroyed and dropped, and the survivors are returned. I could have kept the list and simply not recreated services, but then nothing would model destruction. Waiting until no `.backservices.` class remains alive is a stronger end condition than checking that self-stop flags are set. A missing class becomes an `AssertionError`, so the helper no longer declares a checked exception.

For the scenario, I want the real navigation: Login, then Main, then SubMain, then the Car row, then "Direct Valuation", and later the Tractor row with state and location picked from the server's lists. That needs `subMain`, `pick`, `choose` and `fillRest`, which currently sit privately in StepOneFormsTest. I move them into AppTestBase so both tests share them. The photo setup and submit become one step-three helper that also drains starts, so both jobs go through it. Between the two jobs I wait a second, because the comment there says the local reference is named from the second of step one, and two jobs in the same second would probably collide.

The test should pin down several things. `StepsServices` is still alive after the second submit. While offline, each detail and valuation table for car and tractor holds one row, and `image_details` holds two. After the broadcast, every queue table and `java_web_service` is empty. Then the server is queried with `vehicle_status_word` Retail for four-wheeler and tractor completions. It should return one job of each kind, and each report should contain the job's registration or location, a GOOD cell, its price cell (500 or 700) and exactly 10 images.

The explicit main-looper idle after the broadcast goes away, since `await` already runs the looper until its condition holds, which also drops the `Looper` import.